The main screen's bottom navigation needs rework and proper test coverage. Tapping More in the bottom bar should reveal the "more" panel. That panel needs a Notifications entry that opens the notifications screen, the same one the toolbar bell opens, and closes the panel. The Zone tab should show the zone page. Choosing Zone must not re-trigger itself through the bar.

The drawer's My Courses should list only the courses the user has bought. Tapping one should open that course, offering "View Course" rather than a purchase.

The screen tests should exercise these paths the way a user does.

The current drawer test checks many drawer entries but skips My Courses entirely. For the more panel, it forces `moreLayout` visible by hand and then taps My Purchases. That proves the panel's buttons work, but not that anything in the bottom bar opens the panel. The bottom-navigation test still expects a `navigation_help` item showing `HelpFragment`. That no longer matches the bar I want, which has Zone in that role.

In `MainActivity`, `openZoneFragment` calls `bottomNav.setSelectedItemId(R.id.navigation_zone)`. That routes back through the bar's selection handling, so the Zone item probably ends up being handled twice or looping. I'd rather just mark the menu item checked with `setChecked(true)` and then swap in `ZoneFragment` as it already does.

For More, I'll add a handler that checks the item and makes `moreLayout` visible. I'll also add a Notifications handler for the panel that first calls `hideMoreMenu` and then starts `NotificationActivity`. I could reuse the toolbar bell's path, but going through `hideMoreMenu` keeps the existing closing behaviour in one place. That includes its return of the bar to `navigation_home`. The panel's layout and the bottom menu resource probably need matching entries wired to these handlers, so I'll check both.

My Courses from the drawer goes to `BottomMyCourseActivity`. In the test, I'll add a purchase for item 102 to the stub server's main data. The list should then show "CSAT Crash Course" and not "UPSC Prelims Foundation 2026", which the user hasn't bought. Tapping the course should start `SliderCourseActivity` with id "102". Because the course is owned, its `buyBtnText` should read "View Course". The edge case is the unpurchased course leaking into the list, so the test asserts its absence, not just the presence of the bought one. Adding a purchase to shared server data also means the test method now throws `Exception`.

The test should pin the real user path. It should click `navigation_more`, assert the panel becomes `VISIBLE`, tap the Notifications text, and expect `NotificationActivity` to start with the panel back to `GONE`. The bottom-navigation test should assert My Courses, Zone and Home map to `MyCourseFragment`, `ZoneFragment` and `HomeFragment`. The imports change to match: the `HelpFragment` import goes and the new activity, fragment and `JsonParser` imports come in. Alongside this, the push-message test can confirm that the notifications screen lists items newest first and that tapping one opens it.